In the book pager's cover logic, the video branch builds its cover string in a throwaway local variable and then copies it into `cover`. The non-video branch assigns directly. The video branch should read the same way so the cover setup is easier to follow. The resulting cover value must not change.

Right now, when `VideoUtils.isVideo(book.getPath())` is true, the code encodes the path plus the vframe query with `Uri.encode`. It then appends the unencoded `&ar=` parameter, stores the result in `videoCover`, and assigns that to `cover`. The else branch puts `Uri.encode(book.getPath())` straight into `cover`. The extra local adds nothing: it is used once and right away. I will assign the expression directly to `cover` so both branches have the same shape.

The main risk is changing what the encoding covers. The comment says the picture URL is encoded as one value and `ar` stays a parameter of the render URL. So `Uri.encode` has to wrap only the path plus the vframe query, with the `&ar=` part concatenated outside it. I'll keep the parentheses exactly as they are. No other code depends on the local, so nothing else needs to change. A test should check that a video path produces the encoded frame URL followed by a literal `&ar=` suffix, and that a non-video path is only encoded.